The exchange tests, like the invite, settings and web tests, borrow their screen helpers from the wallet test class. Those helpers include clicking a label, listing the shown texts, clicking inside a dialog, getting the latest dialog and making a fresh member. So one test class depends on another, and anyone trimming or restructuring the wallet test risks breaking unrelated suites. I want these helpers to live in the shared test host, so that each test class depends only on common support code. The exchange tests' assertions and flow must stay exactly as they are.

Today ExchangeTest statically imports click, clickInDialog, latestDialog and shown from WalletTest, and it calls WalletTest.newMember() to create a member to log in. WalletTest carries a large "shared helpers" block: shown over an activity or a root view (it idles the main looper for 50 ms and then collects texts through Host.shownTexts), click (it walks up to a clickable parent or fires an AdapterView item click, then idles), and clickInDialog (it searches ShadowDialog.getShownDialogs() from the top down). Its own javadoc admits that it serves the wallet, exchange, invite, settings and web tests. That coupling is the whole problem. Host is already "the host's part for tests", so it is the natural home for these helpers.

I am moving click, shown, clickInDialog and newMember into Host. Alongside them I am adding dialogRoot(), which probably returns the decor view of the latest dialog. That covers the common pattern latestDialog().getWindow().getDecorView(). In ExchangeTest the three checks of the shown account text become shown(dialogRoot()). I am not adding a Host wrapper that only returns the latest Dialog. Wherever the test needs the Dialog object itself, I call ShadowDialog.getLatestDialog() directly. Robolectric already provides it, and a one-line alias in Host would add nothing.

The cases that need the Dialog object are the real edge cases here. submit() has to return the sheet so the caller can later assert alipay.isShowing() is false, or wait until wxpay stops showing. In boundAccountsOfferBothExchanges, the binding dialogs are captured once and then used inside waitUntil lambdas and findViewById calls. They must stay captured at the moment they open. If I re-resolved the latest dialog inside the lambda, some other dialog that appears meanwhile (a progress indicator or a toast-like popup) could be checked instead. That is why those spots keep a captured Dialog. In contrast, dialogRoot() fits where the assertion runs right after the click that opened the sheet. There it should give the same view that latestDialog() gave before, provided it resolves the latest dialog at call time. I need to confirm that when I write it.

Other files must change with this. WalletTest shrinks to its own tests plus text(), which the invite, settings and web tests still use. It then imports click and shown from Host and drops the imports that only the helpers needed. InviteTest switches to Host's click, shown and dialogRoot and to Host.newMember(). The settings and web tests need the same import swap. Inside Host, the public shownTexts gives way to a private walk that collects shown TextViews, plus a settle(millis) that idles the looper. Any remaining caller of shownTexts, and Host.latestDialogTexts, still needs a look so it keeps producing the same strings. Host also gains the imports these helpers need: Dialog, AdapterView, Duration, ArrayList, ShadowDialog and ShadowToast. Host.loginAs, which ExchangeTest still calls, must remain available after the rework.

The behaviour of the helpers should carry over unchanged: the same idle before reading texts, the same walk up to a clickable ancestor, and the same top-down search among the shown dialogs. ExchangeTest's assertions stay as they are: the account lines in the sheets, the "兑换申请已提交，等待审核" toast, the point deductions of 100 and then 300, and the bind and exchange flow for a new member.

For verification, the existing suites are the test. ExchangeTest, InviteTest, WalletTest and the settings and web tests should all pass with their assertions untouched, and apart from WalletTest's text(), no test class should import anything from another test class afterwards. Compiling with WalletTest's helpers gone is itself a useful check that nothing still reaches into it, apart from text().